On the software distribution (PMRELSWDST) screen, picking configuration items in the target dialog has no lasting effect that we can rely on. A user chooses CIs for a distribution and expects each chosen CI to become a target of the distribution's task work order, and a matching target line to be recorded on the distribution. We need that behaviour pinned by a screen-level test so it does not regress.

The test class already drives PMRELSWDST through a Console and a SessionContext, as the earlier test does when it checks DISTSTATUS becoming DEPLOYED. No test covers the target dialog yet. The flow I want to exercise goes like this. Executing "swdisttargets" with nothing selected should open the dialog, returning "pmrelrel#selecttargetci". After the user selects a CI, executing it again should return an empty string, and the selected CIs should be applied. I set up a WOACTIVITY sdtt1, a CI SWDTGT1 and a distribution whose TASKWONUM is SDTT1. I register a plain DataBean for "work_multiassetlocci_table" on PMRELSWDSTCIREL, plus a PmRelSwDistAppBean over CI filtered to SWDTGT1. The app bean probably looks up that table bean to add lines, so the test has to provide it, much as the real screen would.

After saving the app bean, two effects should hold. There should be exactly one MULTIASSETLOCCI row with recordkey SDTT1 and cinum SWDTGT1, which makes the CI a target of the task. There should also be exactly one PMRELSWDSTCIREL row with targetci SWDTGT1 and taskwonum SDTT1. Asserting a count of 1, not just "at least one", also catches a double insert from the second execute. Note the case difference: the work order is added as sdtt1 but queried as SDTT1. I am assuming it gets uppercased, and that assumption still needs checking. I'm adding no production code, so if the test fails, the bean behaviour needs a look.